The dialog click listeners, including the one that handles the registration form, use meaningless generated-style names. Constructor arguments are called paramGame and paramView, the click argument is paramView, and locals are localEditText1 through localEditText4 and localRegisterEmailThread. This makes the registration flow harder to read and review, especially next to the other listeners and the email registration thread that share the same problem. The names should describe what each value is, and behaviour must stay exactly the same.

The registration listener takes the game and the dialog's view, stores them in the game and dialogView fields, and on click does several things. It looks up the username, nickname, password and confirm-password fields by their Ids, reads their text, and checks for an empty username and for mismatched passwords, showing a toast in that case. It then starts a RegisterEmailThread with game.registerChannel, the username, nickname and password, plus a trailing (byte)0. The logic is fine. The trouble is purely the naming: paramGame, paramView and the local* prefixes carry no meaning, and the click argument has the same name as the stored view, which invites confusion.

I'll rename the constructor parameters to game and dialogView and assign them through this. I'll rename the click argument to view, since it is unused and must not be mistaken for dialogView. The EditText locals become editText1 to editText4 and the thread local becomes registerEmailThread. I'm keeping str1 to str4 so the change stays small. Richer names like usernameField would be nicer, but the sibling listeners are getting the same minimal pass, and consistency matters more here.

The other click listeners, the cancel listeners and RegisterEmailThread need the same treatment in the same change. RegisterEmailThread's constructor parameters should become owner, email, userName, nick and password, which makes the email/userName argument order readable without changing it. There is nothing new to test. The existing behaviour should be checked unchanged: the empty-username and mismatched-password toasts, and that the thread still receives its arguments in the same order. A compile check confirms that no shadowing broke a field assignment.